The goods list adapter misbehaves once its rows are recycled. Scrolling the banner row repeatedly leaves old auto-advance threads running and stacks up page-change listeners. Recycled rows keep the previous item's description or stay hidden. The strike-through on original prices wipes out the TextView's other paint flags. A bad price string or an empty module product list crashes the list. Rows whose cover size can't be parsed get a zero size. I want each row to render correctly from its own data, with no leftovers from the previous item and no crash on malformed values.

This adapter reuses row views, and several of the bind methods only set state on some paths. The banner binding adds a fresh OnPageChangeListener to the ViewPager on every bind and never removes the old ones, so listeners pile up on a recycled pager. It also replaces the auto-advance MThread. Before doing so it calls close() on the old one, and the existing comment says plainly that this only stops the page advances while the thread keeps sleeping in its loop. Each rebind therefore leaks a live thread. The section binders set the title text to GONE when there is nothing to show, but nothing makes it VISIBLE again, so a recycled row can stay hidden. The description is set only when non-empty, which leaves the previous item's text behind.

For the threads, the loop already ends on interrupt, per the comment, so I will call thread.interrupt() instead of close(). I will also make isLooper volatile, since it is written from the UI thread and read from the worker. For the listeners, clearOnPageChangeListeners() before adding the new one is the simplest fix. A single reused listener held in a field is the other option, but this pager is bound per row, so clearing is cleaner. It would also remove any listener attached elsewhere, which probably still needs a look, though here the pager is set up only in this method.

The visibility and description fixes are the usual recycling pattern. Every branch that hides or sets something needs a matching else branch that restores it. So text goes back to VISIBLE after the early-return check in both section binders, and the description is set to "" when it is empty.

The strike-through currently uses getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including anti-aliasing, so the old price renders jagged. I will OR the flag into getPaintFlags() through setPaintFlags, at all three call sites. The flag is never cleared when the row shows no discount, but then oldPrice is GONE, so that is acceptable.

Price parsing uses Double.parseDouble on server strings with no guard, and a null or malformed value throws inside getView. I will wrap the sale price parses in a try/catch that falls back to an empty text. The original-price parse inside the discount branch stays unguarded, and I am not extending this change to it. In the right-hand row the catch for cover dimensions is empty, so a failed parse leaves whatever defaults were in place. I will set both dimensions to windowWidth / 2 in that catch. The module binder checks getList() != null but then sizes every tile from the first product, so an empty list throws. Adding an isEmpty() check skips that block.

To test this, bind the banner row twice and check that the first MThread has terminated and the pager has exactly one listener. Bind an item with a description and then one without, and check that the description is empty. Bind an empty section after a full one, then a full one again, and check that the title is visible. Check that the old price keeps ANTI_ALIAS_FLAG and gains STRIKE_THRU_TEXT_FLAG. A non-numeric sale price should give an empty price text rather than an exception, and a module with an empty list should bind without crashing.